The queue session fields stored in AppPreferences.appQueue do not say what unit they hold: one stores seconds and the other minutes. That invites conversion mistakes, and the queue API client setup reaches into Koin's scope registry needlessly. Make the stored units explicit and simplify the client wiring.

When the queue config arrives, the view model writes sessionDuration as milliseconds divided by 1000, which gives seconds. It writes sessionAlertDuration as milliseconds divided by 1000 and then by 60, which gives minutes. Both fields have bare names, so a reader of AppPreferences.appQueue has to trace this code to learn that one is in seconds and the other in minutes. Renaming them to sessionDurationInSec and sessionAlertDurationInMin puts the unit in the name. The arithmetic stays exactly as it is. Because these are fields of the data class behind appQueue, every other reader of those properties has to be renamed too. Persisted preferences may also need a look, in case their serialized keys follow the property names.

In the Koin module block, the code fetches koin.scopeRegistry.rootScope only to call get() for the QueueApiClient dependency and for Application. koin.get() resolves against the root scope anyway, so I resolve straight from koin and drop the scope local. I keep resolving eagerly, since that is how this block is already written. A test should check that a queue with a given sessionDuration and sessionAlertDuration stores the expected seconds and minutes under the new names.